The wire-format code is full of bare magic numbers. The profile that takes a two-byte signature length is written as a literal 2. The request's created and expires offsets (233, 241) and the size caps are repeated as raw literals in several protocol and HTTP files. The values should be named once and reused everywhere, so the byte layout has one source of truth and cannot drift between readers.

In WireLayouts, both the envelope parser and signatureBlock pick a two-byte signature length field when `profile == 2`, and every other valid profile gets one byte. That 2 means the RSA-PSS 3072 profile, so I'll compare against SignatureProfiles.RSA_PSS_3072 instead. This assumes that constant equals 2, which I still need to confirm, because a mismatch would silently change the length-field width. The request offsets REQUEST_CREATED and REQUEST_EXPIRES already exist at the bottom of the file but are private. Other files re-type these offsets by hand: the access-response validation re-types 233 and 241, and DocumentRequestProtocol re-types 241. Making those two constants internal lets them share the definitions. HPKE_ENC_BYTES and HPKE_CIPHERTEXT_BYTES stay private.

I'd rather widen visibility than copy the constants into each caller, because copies are exactly how layouts drift. The other call sites move to named sizes on SignatureProfiles: the request length, the signature maximum, the contribution size and the envelope cap. I need to check that each named value equals the literal it replaces. A test should pin profile 2 reading a u16 length and the other profiles a u8, and should read expires at offset 241 and created at 233 from a known signed request.